The row checks in the home and search tests are uneven. Each test asserts a different subset of fields on the shipment and trip rows. The first home row never checks its hidden id. The second search shipment only checks the sender. The trip row skips the destination. A regression in an unchecked field would pass silently. I want every home_item row the tests look at to be checked in full: origin, date, weight, destination, sender and hidden id. The checks should also be compact enough that no field gets left out again.

Right now HomeTest and SearchTest read row fields through the static HomeTest.text helper, one assertEquals per field. The lists of fields have drifted apart. The first home list row stops at the sender. The RecyclerView row includes hidden_value. In SearchTest, shipment 0 is complete, shipment 1 only checks sender, and the trip row has no R.id.to check. Because every check is a separate line, it is easy to drop one. That is most likely how these gaps appeared.

I'll add a static assertRow(View, String...) to HomeTest. It pairs each expected string with a fixed order of ids: from, type, weight, to, sender, hidden_value. It loops over the fields that were passed, so a shorter call still works. Every call site will pass all six. A JUnit custom matcher or a row-model comparison would be heavier than this one-line-per-row helper. SearchTest already imports from HomeTest, so it can switch its static import from text to assertRow and keep using it. I'll keep text itself, since assertRow calls it.

The new assertions need their expected values. The first home row's hidden id is "0". The second search shipment is BER, 2018-02-03, 5 KG, HME, Sara Ali, 8_S. The trip's destination is JED. These values probably come from the sample and fixture data, and I should check each one against that data before relying on it. The tests should then pin every visible and hidden field of each checked row, so that a wrong column mapping in the adapters fails.